On the ongoing-orders screen, once the "暂无进行中的订单" placeholder has been shown for an empty list, it stays on screen even after a refresh brings in real orders. The user then sees an order row and the "no ongoing orders" message together, which is confusing. When orders arrive, the placeholder should disappear, and it should still appear when the list is truly empty.

In OrderOngoingActivity, the handler that receives fetched items adds them to `orders`. If the list is still empty it calls `showReplaceView()`, and then it notifies the adapter. Nothing hides the empty view when the list becomes non-empty, so a `noOrderView` made visible by an earlier empty answer stays up. This shows up when the screen opens on a cached empty list and a later server answer brings an order. The fix is to hide `noOrderView` in the non-empty branch, with a null check, because the view may never have been created if the empty case never ran. I would rather do this than rebuild the placeholder logic around the adapter, because it keeps `showReplaceView()` as the single place that creates and shows the view. An alternative is wiring `ListView.setEmptyView`, but the existing replace-view mechanism probably does more than toggle visibility, so that needs a look before switching.

The test pins down the sequence. First, launch with an empty cache and wait for both fetches to reach the adapter; registering the `onChanged` counter under the server lock avoids missing either one. Then assert the placeholder is visible. Next, create an order and relaunch while the cache still holds the empty list. Wait for one row, check its text, and assert the placeholder is no longer visible.